The BPKB tests cover release and authorization at the branch, but nothing checks the posko side. A posko user can search a contract, take a face photo and a KTP photo, sign, and submit a BPKB request to the branch. If that flow breaks, the request never reaches the branch. I want a test that runs the whole pengajuan from the posko tile. It should confirm that the request is stored with the right posko code, user and pending status, and with all three images. It should also confirm that the branch gets exactly one unread notification for that contract.

The existing `cari` helper takes an Activity. It types the nopk into `txtNopk`, clicks `ceknopk`, and waits until either `cv3` or `bgImage` becomes visible. After that it waits again until `cv3` is hidden or the `cmbkodecbg` spinner has an adapter. The posko screen is a fragment, found under the tag "Fragment_bpkbkeluarpos2" inside MainActivity. I want to run the same lookup against that fragment's own view rather than the activity's decor view, so the ids resolve inside the form I'm actually driving.

My plan is to overload `cari` with a version that takes a View. The Activity version just passes `getWindow().getDecorView()` to it, so the existing release tests keep their behaviour. The posko form probably has no `cmbkodecbg` spinner. The unconditional cast and `getAdapter()` call would then throw a NullPointerException, so the second wait only runs when that view exists. I considered copying the lookup into the new test instead, but one View-based helper keeps the search-and-wait logic in a single place.

The new test, `j61`, logs in with `posko()` and opens tile 0. It searches contract 0100000101 in the fragment. Then it uses `fab0` and `fab1` with `Sessions.takePhoto` for the face and KTP images, and `fab2` with `sign` for the signature. Before submitting it waits for `imTTD` to have a drawable, because the signature image is probably set asynchronously. Clicking `btnSUBMIT` should produce the toast "Data telah tersimpan".

After the submit, the test reads PBPKBPOS for that nopk. It checks that kdposko is "J1", userid is "JKT04" and status is "0", and that wajah, ktp and tandatangan are all non-null. It also checks that M_NOTIF holds exactly one unread row (baca = 0) for the contract. The "J1" and "JKT04" values rely on the posko fixture, which I still need to confirm. No production code needs to change for this test.